The set of crops that the leaderboard tracks can go stale. It is cached the first time it is asked for and only rebuilt when the configuration is reloaded. Code or tests that change blocks-to-track-on-leaderboard at runtime, without a reload, keep getting the old crops. The tracked set should always match the list as it currently is. The null guards around that list, which hide rather than handle bad state, should also go.

Right now `getBlocksToTrackOnLeaderboard` fills a transient `trackedCrops` field on first use and returns it from then on. Only the `postLoad` override resets it to null, and that override also sets `instance = this`. So any direct change to `blocksToTrackOnLeaderboard` without a reload leaves the old crops in place. `shouldTrackAllBlocks`, by contrast, reads the list every time, so the two methods can disagree. The list is short and `Crop.lookup` is cheap, so I'll drop the cache entirely and build a fresh `EnumSet` on each call. Resetting the cache through some setter would be the other option, but it adds state for no real gain, and the field is public and mutated directly anyway. With the cache gone, `postLoad` has no reason to exist. Removing it also drops `instance = this`, so I still need to check that `instance` is assigned somewhere else, probably in the constructor or loader. Otherwise `Configuration.get()` would break after a reload.

I'm also removing the null checks on the list, to match the same cleanup in `MainMenu.addItems`. The field starts as a new `ArrayList`, and the YAML loader probably never writes null into it, but that is worth confirming. The remaining behaviour stays as it is: an empty list or any case-insensitive "ALL" means track everything, and unknown names are skipped. A test should change the list at runtime without a reload and assert that both methods reflect the change right away. It should also cover an unknown crop name and "all" in lowercase.